The collection list fragment no longer builds against the shared helpers it depends on. The density helper, the recycler adapter base, `LoadingView` and `Analytics` now expose different entry points, and other screens such as the help list have already been moved over. This fragment still uses the old ones. The fragment should compile again and behave exactly as it does today: the same swipe-delete menu sizing, the same loading footer, the same empty-state text, the same analytics events on open and delete, and the same row removal after a delete.

This fragment touches four shared APIs. It sizes the swipe-delete menu item (40dp by 40dp with a 60dp margin) and the 64dp loading footer through `DensityUtils.dp2px`. It reads and appends rows through the adapter's `getData` and `addData`. It shows the empty state through the static `LoadingView.showNoData$default` helper. It fires analytics through `Analytics.trackEvent$default`. Those shared classes have moved on, so each of these call sites has to follow them, and the fragment's logic itself should not change.

The mapping is mechanical. The density conversion is now reached as `DensityUtils.a`. The name is unclear, but it takes the same dp value, so 40, 40, 60 and 64 pass through unchanged. On the adapter, `getData` becomes `getItems` and `addData` becomes `addItems`. The empty-state call becomes an instance call, `loadingView.showNoData(string, null)`, which is how the help list fragment already calls it. The analytics helper becomes `Analytics.a`, and it keeps the same argument shape, including the trailing `false, false, 24, null`. I could write a local wrapper or a small adapter shim to hide the renames, but the other screens call the new names directly. A shim here would just be one more layer to keep in sync, so I'm calling them directly too.

The empty-state call needs care. The old helper was called with mask 2 and a null placeholder, which means the second parameter took its default. The new call passes null explicitly. I'm assuming that default was null, which matches how the help list now calls it, but I still need to check the `LoadingView` signature. On the analytics calls, the 24 mask has to stay in step with the two explicit `false` flags. I'm leaving those values exactly as they are rather than re-deriving them.

The data paths matter most. In the swipe-menu click, `getItems` feeds `list.get(i2)` behind the existing null check, so `selectedInfo` is captured the same way. On load-more, the choice between the no-data view and `addItems` followed by `notifyDataSetChanged` still depends on whether the adapter already holds rows. It does not depend on the incoming page. In the delete success path, an empty adapter shows the no-data view. Otherwise the remembered position is removed only when `intValue >= 0 && intValue < viewAdapter.getItemCount()`. That code mutates the list returned by `getItems` directly. For the removal to take effect, the accessor must return the backing list, not a copy, so that is something to verify in the adapter base. If it returns a copy, deleting a row would silently stop updating the screen.

Beyond this file, every other caller of the old density, adapter, `LoadingView` and analytics entry points needs the same treatment. The help list fragment and the home fragment are already being moved. Anything still calling `dp2px`, `getData`, `showNoData$default` or `trackEvent$default` will fail to compile, so a project-wide search for those names is the practical check.

A test should pin down these behaviours:
- Opening an item still emits `click_my_collection_detail` with the ID and title.
- Opening an article additionally emits `custom_article_or_news`.
- A successful delete emits `click_my_collection_detail_delete`, shows the cancel-success toast, and removes exactly the swiped row.
- Deleting when the adapter is empty shows the `collect_no_data` text.
- A load-more that lands on an empty adapter shows the no-data view instead of appending.

A quick visual check should confirm the swipe icon position and the footer height are unchanged.